The screen that shows a chat message's full text calls an emoji text helper in DensityUtil that is going away, because that utility's text helpers are being merged. The screen must still show the "text" extra with emoji drawn as images, and it must still build.

ShowTextActivity reads the "text" extra and passes it to DensityUtil.showText. It also passes the application, an EmojiLoader, the TextView and a null final argument. DensityUtil is being rebuilt with a smaller set of helpers. The plain "render into a TextView" case is now setRichText, which takes the same arguments in the same order, with an optional Html.ImageGetter last. So the call changes name only, and null still means the default emoji drawables. I could keep a showText alias, but MyCollectActivity's displayContent call is moving to setRichText too. One name for this case is clearer than several names for the same thing. The onCreate comment names the helper, so it needs updating as well.

The new helper builds its text with emojiSpannable, like toSpannable. The toSpannable doc says null gives empty text, so a missing extra probably gives an empty view rather than a crash, but I still want to confirm that. A test should open the screen with text that holds an emoji code such as "s012" and check that an image span replaces the code. It should also open the screen with no extra at all and check that it does not crash.